The free-profiles screen can end up blank or stuck. If a request fails, or its reply can't be read (a non-numeric or "0" page count, or a profile missing a field), the screen shows neither the list nor the no-record message. Pulling to refresh before any rows have loaded leaves the spinner turning forever. After the system recreates the fragment, its network, dialog and toast calls have no context to use. In each of these cases the user should see the no-record message, a cleared spinner, or a working screen, not something that looks frozen.

Today `appContext` is set only in the `FreeFragment(Free context)` constructor, and every network, dialog and toast call reads it. When the system recreates the fragment, it goes through the no-arg constructor, so `appContext` stays null and the first request or dialog fails. I plan to assign `appContext = (Free) getActivity()` at the start of `onCreateView`. The views and listeners that use it are built there, so it is set before anything reads it. I keep the constructor as it is and update its comment to say that `onCreateView` sets the field again. The cast assumes the host is always `Free`, which probably holds, but it is worth checking where the fragment is attached.

The swipe listener only acts when `list_profile` has rows, because `GetNewRecords` needs the first row's `member_id`. The swipe gesture has already started the spinner, though, and the empty case does nothing, so the spinner never stops. An else branch that calls `swipeView1.setRefreshing(false)` fixes this without touching the guarded path.

In the page-count request, only the non-success branch hides the list and deals with the no-record layout. The catch only prints the stack trace, and `onFailure` is empty. So a non-numeric PageCnt (a `NumberFormatException`), a PageCnt of "0" (an empty `pagelist`, so `get(0)` throws) and an HTTP failure all leave both views hidden. The profile request in `callWebService` has the same gap: its catch only logs, and its `onFailure` only dismisses `pDialog`. In all four places I make `noRecordLayout` visible. The `finally` that dismisses the non-cancelable dialog stays as it is. I also rewrite the inline comments that promise "both views hidden" so they describe the new outcome.

Two things need care. First, `noRecordLayout` is bound to `R.id.loadingLayout`. That naming is unclear, and I should check what that layout actually shows before relying on it as the empty-state view. Second, these paths change only the no-record layout, not the list's own visibility. Whether a failure on a later, scrolled-in page should also hide the rows already shown needs a look. The other fragments doing the same cleanup (`MyContactsFragment`, `ProfileListForRegisteredUser`) hide the loading view and the list explicitly, and I should compare this fragment's layout against them.

Tests should cover these cases:
- Recreate the fragment (rotation or process restore), then start a load or a refresh. Nothing should crash, and the dialogs should appear.
- Swipe with an empty list. The refreshing state should end up false.
- A page-count reply with PageCnt "0", a non-numeric PageCnt, or an HTTP failure should each leave the no-record layout visible.
- A profile reply missing `member_id` or with a non-numeric int field, and a profile request that fails, should each show the no-record layout and leave `pDialog` dismissed.